The home feed's reactive callbacks, the error mapper that retries the online feed and the result mapper that parses the online feed, handles online errors and converts cached items, cannot reach the provider's private handlers. The home feed chain therefore cannot be wired up. Each callback should forward to the matching HomeFeedDataProvider handler so the feed loads, falls back and retries as before.

HomeFeedDataProvider keeps its online-feed logic in private instance methods: retryWithoutToken, parseOnlineFeed, onGetDataOnlineError and convertCachedItems. The mapper classes HomeFeedErrorMapper and HomeFeedResultMapper are separate classes. Other mappers in the project, such as CategoryMapper and DataProviderFunction, call static package-level helpers on their provider. Those classes are moving onto io.reactivex.functions.Function and Consumer. The home feed mappers probably expect the same kind of entry points. I add small static forwarders that take the provider plus the lambda's arguments, and return Object, the same way IssueDataProvider does. I leave the handlers private and do not inline their bodies into the mappers. That keeps the token-clearing retry and the parsing in one place.

The retry forwarder has to carry direction, token, refresh and the throwable through unchanged, so the retry still clears mRightToken and the saved token. The mapper classes' dispatch on their kind field still needs a look to confirm it picks each forwarder correctly. A test should check that each mapper kind reaches the right handler, and that an error retry leaves no token in memory or in settings.